The React Native bridge module for the remote control no longer builds against the app's current helper classes. It still uses old names for the preferences handle, the house repository on AppState, the room-list fetch, the ReadableMap-to-map conversion and the remembered account name. The dialog listeners that ask the user to turn Bluetooth on or open app settings also call the modules' protected getCurrentActivity from outside. The module and the listeners should compile again and behave as before: same JS payloads, same room and house fetching, and the same activities started when the user answers.

Right now the bridge module fails to build for two separate reasons. First, it refers to helper members under names the rest of the app no longer uses. It reads KEY_SHOW_LIGHT_PARAMS through getSPUtils().sharedPreferences and takes the house repository from AppState.repository. It also calls AppState.fetchRoomList(), converts the JS "property" map with AppDataUtils.toMap, and fills the forget-password page with AppDataUtils.getAccountName(). Second, the CommonDialog result listeners call module.getCurrentActivity() on the module they hold. That method comes from ReactContextBaseJavaModule and is protected, so a separate listener class cannot reach it.

The renames are the simple part. AppState now exposes houseRepository; the new family classes such as HouseSelectFunction already use appState.houseRepository. I will point the house-list branch and the room-list branch at that field and keep the Objects.requireNonNull guard. The room-list fallback becomes AppState.getInstance().getRooms(), with the same BaseObserver3 handling around it. The preferences handle is probably called preferences on PreferenceHelper now. The map converter is toHashMap, and the stored account name comes from getLastUserName. I should confirm each of these names in the helper classes before I rely on it. The point of the change is that behaviour stays identical. The key, the default false, the JSON field names and the callback strings should all come out the same.

For the listeners, several fixes are possible. I could turn them back into inner classes of the module, or hand each one an Activity when the dialog is built. Passing the Activity in early has a cost: the listener would hold an activity captured when the dialog was created rather than the one current when the user answers, which changes the timing. The smallest fix that keeps the lookup lazy is a public accessor on the module that just returns getCurrentActivity(). The listeners then call that through this.module. I also need the same accessor on AkeetaBleDeviceModule, since the BLE device listener probably holds that module and not the bridge module. Each accessor gets a one-line comment saying why it exists.

On edge cases, the accessor returns exactly what getCurrentActivity returns, null included, so the listeners see the same value as before. The listeners keep their TextUtils.equals(choice, "0") test, so a null answer still counts as "not 0" and starts the request. The settings listener looks the activity up twice, once to start the intent and once to get the package name. That stays two lookups, as it is now. The FamilyFetchEvent path is unchanged: when houseId or mac is missing, the module still starts a fetch and the answer reaches JS only through that event. The new HouseFetchObserver posts the event with the current house id and the fetched mac.

Beyond this file, the five listener classes and AkeetaBleDeviceModule change in the same way. The new family classes (HouseListSource, HouseSelectFunction, HouseFetchObserver) and HouseRepository.fetchHouseList are what the house branch now depends on. I should check that AppState wires them up so that houseRepository is non-null by the time JS asks.

Tests should first confirm that the module and listeners compile. Then they should pin the payloads: getHouseInfo returns houseId, mac, showLightParam read from KEY_SHOW_LIGHT_PARAMS with default false, and isMaster. The room list is returned as Gson JSON whether it comes from the cache or from getRooms. The "property" map serialises to the same JSON as before. The forget-password route receives the last user name with verifyAccount true. For each listener, an answer of "0" starts nothing, and any other answer, including null, starts the REQUEST_ENABLE intent or the app-details settings intent on the current activity.